The base activity's navigation-bar padding helper is called `isNaNavigationBarPadding`. That reads like a boolean query with a typo, not an action. Each ad activity also names its banner-hiding receiver class `registerBroadcastReceiver`, which collides in meaning with the registration method it is passed to. Rename both so they say what they do, and keep behaviour unchanged.

Right now `BaseActivity.isNaNavigationBarPadding(view)` only forwards to `Util.setViewPadding(view, this)`. It returns nothing, so the `is` prefix and the doubled "Na" mislead anyone reading the call sites. In this activity, `init` also calls `registerBroadcastReceiver(registerBroadcastReceiver())`. The argument is an instance of a lowercase inner class that subclasses `BroadcastReceiver` and hides the `container` view in `onReceive`. Reading that line, you can't tell which part is the method and which is the class. I'm renaming the helper to `setNavigationBarPadding` and the inner class to `NoAdsReceiver`, which names what it reacts to and follows class naming.

The base method is shared, so every caller has to change together: MainActivity, CategoryFeedActivity, PreViewMojiActivity, ShareMojiActivity, NewStartActivity and ShareVideoActivity, plus the same receiver rename in each ad activity. Other callers probably still need a check. Nothing behavioural changes, so a successful compile is the main check. A test could pin down that the receiver still sets the container to GONE.